When a manager approves or rejects a week's expenses and the request fails, the on-screen invoice still shows the new approval state, comment and approver. This happens both on a connection error and when the server answers with a failed status. The screen should keep showing what is actually stored, so the local invoice should go back to its prior values whenever the request does not succeed.

Right now the confirm handler in ExpenseInAWeekFragment writes to mWeekInvoice before the request goes out. It overwrites approved only when the code is positive, but it sets the comment and approver fields on every confirm. It then sends the accept request. In the callback, an error brings up the connection dialog, and the mutated object stays as it is. A response whose status is false probably leaves the edits in place too. Either way the UI and any later use of mWeekInvoice disagree with the server.

I'll capture approved, comments, approverId and approverName as finals before mutating anything. In the callback I'll put all four back when result.getError() is non-null or result.getResult().status is false. I'm choosing to snapshot and restore rather than mutate only after success, because the existing flow and the request payload probably read from the already-updated object. The restore has to run before the existing error and else branches so those branches see the reverted state. A test should check that a network error and a false status each leave all four fields at their prior values, including a previous null, and that a successful response keeps the new values.